Some call sites read a PaddedLinearView's inner layout as `layout` or `linearLayout`, and call `addWithPatch$default` to add children. The class exposes only `view` and `addWithPatch`, so those callers fail to build. They should work against the same layout and add behaviour.

Right now PaddedLinearView builds one vertical WindowVisibilityLayout in its constructor and exposes it only as the final field `view`. Children go in through `addWithPatch`, which invokes the patch on the params before calling `container.addComponent`. Rather than rewrite every caller, I'll add two final fields, `layout` and `linearLayout`, and assign them `view` at the end of the constructor, after orientation and layout params are set. Because all three names point to the same object, they can't drift apart.

For `addWithPatch$default`, I'll make a static method that passes every argument, including `mask` and `marker`, straight to `addWithPatch`. It won't read the mask bits itself. I still need to check that `addWithPatch` has that exact parameter list and how it treats `mask`. Tests should check that both new fields are the same instance as `view`, and that the `$default` call puts a component at the same index with the same params as a direct `addWithPatch` call.